Every time the clear-cache confirm button is pressed, a new single-thread executor is created for the background work and never shut down. Its worker thread can stay alive after the task finishes, so threads pile up. The executor should be released once the clearing work completes.

In the confirm handler of ClearCacheActivity, the code shows the progress dialog and then starts an anonymous AsyncTask with a fresh Executors.newSingleThreadExecutor() created inline in the execute call. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread is not a daemon and probably stays parked after the task ends, so repeated confirms leave idle threads behind.

I'll create the executor into a local final variable before building the task, pass it to execute, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion while refusing new work, so the clearing and the later dismiss/finish path should be unaffected. This assumes AsyncTask.execute submits to the executor synchronously before returning, which I still need to check in our AsyncTask class. I prefer this to a shared executor field because the work is one-shot and the activity finishes afterwards. A test should confirm the cache still clears and the executor reports isShutdown after execute returns.